The older notification list has no way to load its data or mark items read. The API exposes only an offset-based notifications call that returns a raw response. The list needs typed notifications it can fetch a page at a time, starting from page 0, and it needs to tell the server when a notification has been read.

Today the SoundsAPI Retrofit interface has only getNotifications, taking an offset id and returning an untyped Observable<Response>. The older list works in numbered pages and consumes SoundsNotification objects, so it has nothing usable to call. I'll add a GET on /profile/notifications/page taking a page query and returning Observable<List<SoundsNotification>>. I'll also add a form-encoded POST to /profile/notifications/read with an id field, returning SoundsResponse the way the other write calls do. I'm keeping the offset-based call untouched because something probably still uses it, and adapting its raw Response would mean parsing by hand.

On the data-source side, getNotifications(page) and markAsRead(id) wrap these calls in soundsAuthManager.withUserToken, since both are per-user. The fragment also moves to SoundsTrack and PlayTracksRequest when it plays a notification's track. A test should check that page 0 is sent as the first page, that the list deserializes into SoundsNotification, and that markAsRead posts the id as a form field.